Tapping "add to calendar" on a news item should put the event into a calendar the user can actually write to. When the device has no such calendar, nothing should be inserted, and the user should see the toast "Aucun agenda disponible" rather than a false confirmation. Separately, the map button sends addresses such as "8 rue de l'Église, 78300 Poissy" straight into a geo: URI. Spaces, apostrophes and accented letters need to be encoded so map apps receive a well-formed query. The tests should hold both behaviours in place.

NewsView's calendar button parses the start and end strings with the dd/MM/yyyy HH:mm:ss pattern. It then inserts a row into Events.CONTENT_URI and a reminder into Reminders, and toasts "Evénement ajouté à votre agenda". Nothing in the current test checks which calendar the event lands in, so Events.CALENDAR_ID is unpinned. The map button builds "geo:0,0?q=" followed by the raw address, and the tests in this file and in SearchTest and PratiqueTest expect that raw form.

The fix in NewsView queries Calendars.CONTENT_URI for _ID and takes the first calendar the user may write to as calendarID. If none comes back, it stops with "Aucun agenda disponible" and inserts nothing. The other fix wraps each address in Uri.encode. I keep the encoding at the point where the geo URI is built, because the stored address text is also shown on screen. The geo expectations in this test, SearchTest and PratiqueTest then become "geo:0,0?q=" + Uri.encode(address). I compute the expected value with the same Uri.encode call instead of hand-writing percent escapes, so the test states the intent.

The calendar test covers both sides in one flow. Under Robolectric, a content resolver with no cursor registered probably gives a null cursor from query. So the first click on but18 exercises the no-calendar path. It should show "Aucun agenda disponible", and getInsertStatements should stay empty, which shows the event and the reminder are both skipped rather than only the confirmation. Then I register a RoboCursor on Calendars.CONTENT_URI with a single _ID column holding 3L and click again. That should give the success toast, two inserts, and an event whose CALENDAR_ID is 3. Using 3 rather than 1 makes sure the id really comes from the query and is not a default.

On edge cases, the code has to treat a null cursor and an empty cursor the same way. It should close the cursor either way. RoboCursor ignores any selection, so the test cannot prove the writability filter itself. It proves only that the first returned _ID is used, and the filter needs a careful read on its own. The same handler now returns with "Information non communiquée" when either date fails to parse. That keeps a missing date from falling back to the current time and reaching the insert, and the missing-dates part of this test should still hold.

The other test files change alongside this one. SearchTest gains a check that a result with an empty tel shows "Information non communiquée" and keeps "nc" on screen. That comes from a separate guard in NewsView's call handler and does not need anything from this file.